The Halloween font setup code assigns FreeType font parameters through one-letter fields: a, f, g, o, p and n. Nobody can tell from these which setting is the size, the outline width, the outline colour, the texture filters or the packer. Most likely these fields are also not the public names that the FreeType loader parameter exposes. The score font and the standard text font should be configured through the library's real, readable parameter names. Their behaviour must not change: the same size, the same dark-red outline, the same character set, linear filtering and the shared packer.

Both font loaders here build a FreeTypeFontLoaderParameter for "font/blood.ttf", fill its fontParameters, and queue the result on the asset manager. One is queued as "score.ttf" and the other as "stdFont.ttf". Today the fields are named a, f, g, o, p and n. From the values assigned I can match them to what the libGDX FreeTypeFontParameter calls them. The int fontSize goes to the size field. outlineWidth goes to borderWidth. The Color (0.471, 0.061, 0.024, 1) goes to borderColor. The pair of TextureFilter.Linear assignments are minFilter and magFilter. The object handed to n is the packer. The characters field already uses its proper name in both methods, which also suggests the one-letter names are the oddity, not the library.

The fix is to rename each assignment to the real field and leave every value as it is. I could wrap all of this in a shared helper, since the two methods differ only in the character set and the asset key. That would mix a restructuring into what should be a pure naming correction, so I'm keeping both methods and only swapping names. The same one-letter style shows up elsewhere and gets the same treatment. In the loading screen, f, g, k, i and j become borderWidth, borderColor, shadowColor, shadowOffsetX and shadowOffsetY. Color.e becomes WHITE, Color.E becomes SCARLET, Interpolation.h becomes sineOut and Interpolation.b becomes fade. That keeps the whole project on one vocabulary.

The mapping has to be exact. The chained assignment that sets both filters at once must still set both. The packer must still be the assetManager value this class already passes. The uppercase character set built with Locale.US plus the digits, and the score set ".0123456789+%", must both stay the same. The comments about glyph coverage stay true because the character strings are unchanged. Other places that still read or write these one-letter fields probably need a look as well.

A test should load both fonts and check the generated BitmapFont. It should confirm that the glyphs exist only for the listed characters, that the outline size and colour match the constants, and that the region textures use linear min and mag filters. Building the project is the main check that every renamed field exists on the parameter class.